PointsCalculator still creates its empty points tables using the old DataType.STRUCT constant. The rest of the codebase is moving its data types onto the DataType4 family. The calculator needs to follow so it compiles and behaves the same as the other services that build StructValue tables.

The two methods that build tables, calculatePoints and collectReceiptPoints, each start with an empty StructValue of the struct kind. calculatePoints fills it with one entry per applicable rule and leaves it empty when none apply. collectReceiptPoints adds only the first LoyaltyAccount entry and returns null on a data error. Both constructors pass DataType.STRUCT. The same migration elsewhere, in CashierClearingService, PosAdminTask and ScaleReceiptItem, swaps that constant for DataType4.STRUCT, so this class probably no longer compiles against the migrated types or is left inconsistent with them.

I only change the constant in those two constructors. Nothing else changes: the table stays an empty struct list, and the rule-filling and null-return paths are untouched. I should check whether this file still refers to DataType anywhere, for example in type comparisons, and whether the import needs updating. A test should confirm that calculatePoints returns an empty struct table when no rule applies, and that collectReceiptPoints still produces a single entry for the first LoyaltyAccount.